When a coroutine is cancelled while an HTTP error response is being turned into a SeldaroApiException, the cancellation is swallowed and a status-only API exception comes back instead. Cancellation should propagate so structured concurrency and callers' cancellation handling keep working.

Today HttpResponse.toSeldaroApiException reads the body as an error envelope inside a try block. The catch for Exception is meant for bodies that aren't a parseable envelope, such as a plain-text 504, and falls back to a SeldaroApiException built from the status. Body reading is a suspending call, so if the coroutine is cancelled mid-read, the CancellationException it throws is also an Exception. The broad catch takes it and returns an ordinary API exception. The coroutine then carries on as if it got a server error.

The smallest fix is a catch for CancellationException just before the generic one that rethrows it, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the generic catch to specific parse exceptions could also work, but I can't be sure which types the deserializer and IO layer throw. The fallback for malformed bodies stays as it is. A test should cancel during body reading and assert that CancellationException propagates. A second test should check that a non-JSON body still yields the status-based fallback.